The video details presenter interface has method names that say the wrong thing about what the calls do. The call that fetches video details is named as if it collects a video. The one that fetches a comment string is named as if it plays a video. The advert-existence check is named as if it removes a video. The delete call is named as if it loads details, and the share-limit check is named as if it adds a share. Anyone reading the activities gets misled. The presenter methods should be renamed to match their real behaviour, with no change in what they do.

Right now the web-based details activity calls `collectVideo(videoId)` on start and again when request 12307 returns RESULT_OK. The presenter's own comment says that call only requests getVideoDetails and "nothing is collected". `playVideo` fetches getVideoComment and hands the raw string to showVideoUrl. `removeVideo(2)` only asks hasAdvert, and its doc says "nothing is removed". `loadVideoDetails(2, videoId)` actually calls deleteAdvertInfo. `addVideoShareByIds` returns a Boolean to the view and checks a limit. The names have drifted away from what the methods do. That is the whole problem, and the interface's own comment confirms it by describing the parameters under misleading names.

I'm fixing this with a pure rename rather than reshuffling which call sites hit which method. The behaviour is correct; only the labels are wrong. The new names are `loadVideoDetails(id)`, `loadVideoComment(id)`, `checkHasAdvert(type)`, `deleteVideo(type, id)` and `checkShareLimit(...)`. The single-arg `removeVideo` parameter is really a type passed to hasAdvert, so I'm renaming it to `type`. There's one hazard. `loadVideoDetails` currently exists with two ints and will come back with one int and a different meaning. Every old two-arg call has to become `deleteVideo` in the same pass, or the build breaks. A stale reference can't silently bind to the new method and turn a delete into a details fetch, because a two-int call does not match its one-int signature.

Other places need the same change. The native VideoDetailsActivity makes all the same calls. The interface and its doc comment need updating, and so do the implementing presenter's @Override methods and docs. Other implementers or callers of VideoDetailsPresenter probably exist and still need a grep. A test should check that each activity action still reaches the same service endpoint as before. Start and the 12307 result should hit getVideoDetails. The right label should hit getVideoComment, the right image with login should hit hasAdvert(2), the cancel in the share dialog should hit deleteAdvertInfo(2, id), and a share tap should still run the limit check.